The archive browser screen has fallen out of step with the archive entry and extraction helper APIs. It still calls the archive helpers the old way: static path parse and build calls, the old accessor for the archive's underlying file, the old entry-tree setter, and the old dialog-visibility check. So it no longer builds against the current API. Other screens that open archives also build the browser's path in inconsistent ways. Opening archives, stepping into folders, showing the breadcrumb, passing selected entries onward and routing activity results to the extraction dialog should all work again, with one consistent path format.

Today the fragment reads its "CompressedPath" argument with a static ArchiveEntry.parseArchivePath. It labels the breadcrumb with zipArchive's getArchiveFile() name, URL-decoded with the inner path appended. It hands the activity's cached entries to setEntryTree. Selected items and opened directories become paths through a static ArchiveEntry.buildArchivePath, which takes the archive file, the entry path and the current password. In onActivityResult it checks operationHelper's isDialogShowing before forwarding the result. ArchiveEntry now exposes these operations through its factory, and the archive object now names its source file and its level cache differently. So each of these calls needs to move to the current names. Otherwise the screen does not compile and archives cannot be browsed.

I am keeping the fragment's logic exactly as it is and only retargeting the calls. The URL decoding of the origin name stays. So do the empty-string fallback when there is no archive, the early returns when the fragment is detached or zipArchive is null, and the password threaded into every built path. The calls become getOrigin(), ArchiveEntry.factory.parseArchivePath and factory.buildArchivePath, setEntryLevels, and the dialogShowing property. I could add static shims on ArchiveEntry so old callers keep working. But the other adapters are being moved onto factory.buildArchivePath(file, null, null) too, and two parallel entry points would let the formats drift apart again. FileAdapter, FavoriteAdapter, HiddenListAdapter, AllFileAdapter and FileExploreAdapter currently mix create, buildPath, resolveArchivePath and a two-argument buildArchivePath. They should all produce the same string that the fragment's parseArchivePath reads back.

Edge cases. When the arguments or the path are missing, zipArchive stays null and the list stays empty. That must still hold. When archiveFiles is null, nothing is preloaded and loadFromPath loads normally. The breadcrumb must use the decoded name of whatever getOrigin returns, which is probably the same file object as before. Whether dialogShowing is a Kotlin property or a Java getter on ZipHelper still needs a check, so that the extraction dialog keeps receiving results first. I should also confirm that the new ChoosePathDialog's extract mode builds paths the same way, since it hands archive entries onward.

A test should pin down the round trip. A path built by factory.buildArchivePath for a file, an inner path and a password must parse back to an archive whose getOrigin has the same name, and whose inner path and password match. Opening a directory entry should produce a path carrying the current password. The breadcrumb should show the decoded archive name followed by the inner path. While the dialog is showing, an activity result should go to the helper and nowhere else.